A media card in the voice tab's conversation history can be played and then paused, for example when the headset is unplugged. When the history is pulled to refresh afterwards, that card's row is bound again. It must still show its paused player, with its seekbar open so playback can go on from where it was. It must not look like a card whose media has stopped, with its seekbar set back and shut. A refresh should not throw away the listener's place, and the behaviour needs a test so it stays fixed.

A pull-up refresh in the history reloads the conversations and binds the rows again. A media card's row shows its player state through the seekbar, `ViewIds.seekbar_player`. While its media plays or is paused, the seekbar is enabled. Once the media stops, it is set back and shut. The risk is that rebinding a row asks the player for its state and gets "not playing", so a paused card is treated like a stopped one. A pause caused by the headset going out is the case most likely to be hit, because the player does not stop there and the user expects to resume.

I want the test to follow the real path rather than set a state flag by hand. I give one history answer a `GENERIC_CARD` whose `mediaUrl` points at the mock voice server. I serve that media as a slow, throttled stream so it is still loading and cannot finish and stop by itself while the test runs. The test taps `btn_media`, builds the `AudioMediaService` from the intent the tap starts, and sends `ACTION_AUDIO_BECOMING_NOISY` to `HeadsetPlugReceiver`. Then it delivers the next started intent as a second start command, which is the pause. Driving the pause through the receiver and the service checks the state the service actually holds. Faking it in the view would miss a rebind that reads that state.

Before the refresh, I wait until the paused card's seekbar is enabled. Without that, an enabled seekbar after the refresh proves nothing. I answer the conversations call with the same history again and pull up. A refresh may reuse or recreate rows, so I wait until the shown seekbar is a different view from the one I held. Only then does the check cover a row that was really bound again. The assertion is that this new seekbar is still enabled. The failure message names the wrong outcome: the card shows stopped.

For cleanup, the `finally` block destroys the service if it was built, clears the saved tokens and stops `VoiceApp`, so the slow stream and the player do not leak into other tests. Whether the rebinding code already keeps the paused state, or needs to read the service's paused state rather than a plain "is playing", still needs a look in the card's binding code. This test tells me which.